Calls to LogSystem.log across the quest object classes pass bare integer severity levels such as 1, 2 and 3. A reader cannot tell what each number means, and misclassified messages are easy to miss. The calls should name their severity through the logging system's own level constants, so the intent is readable and consistent everywhere.

In Answer's key assignment, the draft and active branches log "Getting database key…" at level 1, and the zero-counter failure logs at level 2. The sibling classes use the same pattern: DocLink, Title, Node, Edge, EdgeGroup, EdgeObject, AddtlInfo and Action. Action also logs at 3 in its catch block. These are magic numbers, and nothing at the call site says which one is routine and which is a failure.

I'll replace each literal with the LogSystem constant that has the same value: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. I'm choosing that over re-grading messages, such as Action's ">>> Starting writeToDatabase" trace at 2, so that logging behaviour does not change. I probably still need to confirm that those constants exist with exactly these values. The same sweep applies to the other files that get the same change. A test should pin down that each message still reaches the log at the same numeric level.